When an auction ends and the highest bidder cannot pay, the item returned to the auction owner loses its durability/data value, so damaged tools or item variants come back wrong. Every recipient should get the item with its recorded durability.

When an auction closes, the code builds Stack from the item id in Auction.get(1) and reads Durability from Auction.get(5). It only calls Stack.setDurability inside the branch where Econ.has succeeds and the winning player is online. In the else branch, where the comment says the item goes back to the owner, the same Stack is probably handed back. Because it was never given the durability, the owner would receive a pristine or default-variant item.

I'll set the durability right after creating the stack, before any branching. Every path that later uses Stack then sees the correct value. Repeating the call in each branch would also work but is easy to miss again. A test should end an auction with a damaged item or a data-valued variant. It should check the durability both when the winner pays and when the winner lacks funds.